Cart state handling and the other mapping and callback code still read pair values through the opaque `hm.g_2` class and its `g`/`h` fields. That makes it hard to tell which value is first and which is second. The code should read pairs as standard Kotlin `Pair` values, in step with the rest of the codebase, so it stays readable and consistent. Cart flag behaviour must not change.

In `CartStateConsumer`, cases 5 and 7 cast the model to `hm.g_2` and read its `h` field as a list. If the list is non-null, they hand it to `CartPriceStore.INSTANCE.updateSkuFlags`. The default case walks a list of such pairs. For each one it passes `h` as the slug and the int value of `g` as the wishlist item id to `getOrCreateSkuFlags`, with `true` as the middle argument. Producers elsewhere now build `kotlin.Pair`, for example `MappingFunctions` case 11, and consumers like `MultiCallback` read through `getFirst`/`getSecond`. This consumer has to switch too. Otherwise the casts fail with a ClassCastException at runtime.

The mapping is positional: `g` becomes `getFirst()` and `h` becomes `getSecond()`. I keep the casts and the null check on the second element exactly as they are, so a null list is still skipped without touching any flags. The `String.valueOf(((Number) ...).intValue())` conversion also stays. I could wrap the pair in a local helper, but plain accessor calls keep this matching the sibling files. Tests should pin down three things: a `Pair` whose second element is null leaves the flags untouched, a non-null list reaches `updateSkuFlags`, and the default case passes first and second to the correct argument positions.